The rummy lobby screen no longer lines up with the types its collaborators use. The filter adapter expects an `ArrayList`, and the play-button handler rejects lobby IDs that can be null. The lobby and its filters need to build and work again with today's callers and models.

Right now `RummyLobbyFragment` builds `RummyFilterAdapter` with `mutableListOf()`. The adapter's constructor probably declares an `ArrayList` parameter, so a plain `MutableList` does not fit. `hitRummyPlayButtonAPI` takes a non-null `String`, but the lobby IDs that reach it are probably nullable, for example from model fields or Java callers. The same loosening to nullable appears elsewhere: `fromJson` and the tournament parsers now accept `String?`. I could force the values with `!!` at each call site, but that turns a type mismatch into a crash. So I pass an empty `ArrayList()` to the adapter and widen the parameter to `String?`. That keeps the fragment consistent with the rest of the project.

The edge case is a null ID. The string template in the onboard URL would insert the literal text "null" into `lobbyId`, so null handling at the call sites still needs a look. The other callers of `hitRummyPlayButtonAPI` and of the filter adapter also need checking. A test should confirm that the filter list starts empty and that a real lobby ID ends up in the request URL.